Adding pictures to a checklist item fails in two common situations. When the gallery hands back a picture whose provider reports no file path (the picked URI is a plain media content URI, not a document URI), the app does not handle it. When the user opens the camera and then cancels, the app still goes on to store an image row for nothing. A picked picture without a path should be stored by its URI and shown in the item. A cancelled camera or gallery should leave the item and its stored images untouched.

Right now onActivityResult in ChecklistItemFragment runs whatever the result code is. It opens the database, builds insert values and, on the camera branch (requestCode 1), reads cameraImageUri and calls getRealPath on it. After a cancel, nothing was taken, yet the method still heads toward an insert. On the gallery branch, when the DATA column yields no path, the code assumes the picked URI is a document. It calls DocumentsContract.getDocumentId, splits on ":" and takes split[1]. A plain content URI such as content://media/external/images/media/77 is not a document URI, so that call is not valid for it. An id with no colon would also make split[1] run past the end of the array.

The cleanest guard is an early return when resultCode is not Activity.RESULT_OK, placed before any database work. That covers the camera and the gallery alike. For the gallery, I only try the document-id lookup when DocumentsContract.isDocumentUri is true. Any other URI keeps no path and is stored by its fileUri alone. I also take the last piece of the split rather than index 1, so an id without a colon does not throw. Checking each caller separately would be more code and easy to miss, so I don't do that. In the camera branch, cameraImageUri is only set on newer API levels. Below 23 the camera code sets fileUri and filePath itself, so I only read cameraImageUri when it is non-null. The image-file creation now stores the bare absolute path instead of prefixing "file:". That prefix does not look like a filesystem path, which is probably why I want a plain path stored.

The Gallery test provider has to be able to report no DATA path. So I give it a settable path that query returns, instead of always returning the file's path. Existing tests that relied on the file path probably need to set it.

The tests should pin down two things. First, a picked picture with a null path ends up with one view in imageContainer, and the row reads an empty filePath with fileURI content://media/external/images/media/77. Second, a cancelled camera (after granting the camera feature and permissions and checking the intent is ACTION_IMAGE_CAPTURE) leaves zero children and zero checklist_images rows for item 901.